In the messages list, an item can show up already expanded, with full details and a "show less" label, even though the user never tapped it. This happens after scrolling, because rows get reused. Every row should begin collapsed to two lines with "show more", so expansion only reflects taps on that row.

Today onBindViewHolder sets the title and details text and attaches a click listener on item_more. The listener flips holder.show_more, and with it the max lines and the label. Nothing in bind resets that state. The comment assumes show_more starts false, but that only holds for a freshly created holder. When RecyclerView recycles a holder that the user expanded, the new item inherits show_more = true, the expanded line count and the "show less" text. So the wrong rows look open, and the first tap collapses them instead of expanding.

I could track expansion per position in the adapter so it survives scrolling. The existing comment, though, deliberately ties the state to the holder and not to the item. So the smaller fix is to reset show_more to false on every bind, set item_more to R.string.text_show_more and call setMaxLines(2) on holder_details before attaching the listener. The comments on the listener and on the show_more field then need to say it is reset on each bind. A test should expand one row, scroll far enough that its holder gets reused, and check that the rebound row shows two lines and "show more", and that one tap expands it.